Two integration tests in the contacts suite, the phone-book favourites one and the recent-call-history one, can wait until they time out, and the failure only names the condition, not what state was seen. The call-history test should also load the first page the way the recents screen does. Failures should show the observed state so they can be diagnosed.

Today `until` takes only a description and a condition. When a wait never succeeds, I learn which wait failed but not what the view model held. The favourites wait looks like a real bug rather than slowness. `PhoneBookContactViewModel` prepends fetched contacts with `favouritesData?.let`, so while the list is still null the fetched contacts are never stored. Treating null as empty fixes that in the view model, and the test itself can stay as it is. The history test calls `loadFirstPageItems()` with no arguments. I want it to pass `10, true`, as the recents screen does, so the test follows the real path and not a default.

I'll give `until` a second argument that supplies the state to report, and pass `getPhoneBookContactsData().value` and `recentCallsData.value` here. The other `until` callers, such as the download and push waits, need matching suppliers. The tests should still require a non-empty favourites list named "Ravi from work" and a single history item owned by the friend that includes me.